Several methods in AttributionTracker use local names that hide what the values are. There are placeholders such as extra1 and extra2, one-letter JSON holders such as s and c, and names that mislead: energy and response for a stored id, source for an adid, and isOrganic for a previously stored preference. Following which value goes where in the attribution request, polling and reattribution paths takes careful tracing. It is easy to misread, for example, which argument becomes the token and which becomes ga. I'd like these locals to say what they hold, with no change in behaviour.

The present code gathers two string preferences into extra1 and extra2 and passes them to requestAttribution in the fourth and sixth positions. buildActivityPayload takes its parameters in the order adtoken, advid, androidId, fcmToken, ns, ga. So those two values are, by position, the FCM token and ga. requestAttribution probably forwards its arguments in the same order, but I still need to check its signature before I rely on that mapping. Elsewhere, the value from DeviceUtils.getStoredId() is called response in pollAttribution and energy in buildActivityPayload and the reattribution check. In the settings handler, the JSON holders are s and c. The int read from preferences before the organic comparison is called isOrganic, even though it is the old stored value and not the value from the response.

These names are the whole problem. Nothing computes the wrong thing. But a name like response, next to real server responses, invites a reader to think a server reply is stored in preferences. isOrganic invites the reading that the -1 check is about the new response. saveAttribution also calls its second parameter response while it writes the same id that getStoredId later reads back, so I'll call that parameter id.

I'm keeping this to renames only. The code offers a tempting larger cleanup. The timestamp plus getStoredId plus "not -1 and not empty" check appears in pollAttribution and the reattribution path, and a small helper could collapse it. But that would change control flow in two places, and what I want first is readability with identical behaviour. So storedId is used consistently everywhere, payload is used for the outgoing JSON objects, data and envelope are used for the nested config wrapper, root is used for the parsed reply, and adid is used for the value passed to updateAdid. The StringDecoder.decode calls and their keys stay exactly as they are.

There are a few scoping details to check. In the reattribution path, the anonymous ReportCallback's onSuccess already has a parameter named response. The outer local there was energy, so renaming it storedId can't collide, and the inner c becomes root inside the callback. In pollAttribution the old local was itself called response. I should look at the rest of that method, including any callback bodies, for other uses of that name, so that every reference that meant the stored id is renamed and any callback parameter of the same name keeps its meaning. In the organic block, storedOrganic must replace all three uses: the comparison with response.info.organic, and the -1 check that triggers sendThirdPartySharing. Missing one would either fail to compile or quietly compare the wrong thing.

Nothing outside the class should need to change. These are locals and one private method parameter, and there is no public signature among them. The same-named variables in different methods are independent, so the build should show any reference I miss.

For verification, the important property is that output is byte-for-byte the same. A test around buildActivityPayload with fixed inputs and stubbed DeviceUtils values should produce the same JSON string before and after, including when the stored timestamp is -1 and the stored id is empty. A test of the organic path should confirm that sendThirdPartySharing still fires only when the stored preference was -1. For requestAttribution, I'd assert that the fourth and sixth arguments still carry the two preference values in their current order, since the renames now state that order outright.